Across the domain entity classes, Moshi's Json annotation is imported under the alias JsonName and applied as @JsonName. The alias hides which library annotation is in use and differs from how Moshi is normally written. The entities should use Moshi's own annotation name directly.

Today each of these entity files imports com.squareup.moshi.Json under the alias JsonName and marks renamed fields with @JsonName(name = ...). In this class that covers the private Date fields _registeredTime, _lastUpdateTime and _exchangeDate, which the doc comment says are read under their JSON names and exposed through wrapped values. The alias adds nothing. It only makes readers resolve the import to learn that this is Moshi's Json, and grepping for Moshi usage misses it.

I'll drop the alias and write @Json with the same name arguments, so every JSON key stays exactly as it is. Nothing in the shown lines imports another Json symbol that would clash. The same swap is needed in every other entity that uses the alias, including TelvaVia, TelvaViaSync, User and the virtualcard classes. The remaining files still need a look for leftover JsonName uses, or they won't compile. A parse test on TelvaViaMinimum should confirm that registeredTime, lastUpdateTime and exchangeDate still land in the private fields.